The CN payment view no longer compiles against the reworked payment API. The list of supported pay methods is now read as a property, not through a getter, and the confirm dialog's type argument no longer accepts a nullable dialog. The view needs updating so the module builds again, with no change in behaviour.

Building the recommended-first button list in FPCnPayView calls FPPayment.getSupportPayList() and loops over it. Every entry whose code matches the recommend value (the last used pay type, otherwise the game's payRecommend) is placed at index 0. Elsewhere in this module, signatures are being tightened. Helpers' pay callbacks go from FPPayResult<String?>? to FPPayResult<String>, and QRPayHelper's view becomes internal. So FPPayment probably now exposes supportPayList as a Kotlin property. I am reading it directly rather than adding a getter back, because that is how the rest of the code is expected to use it. The loop and its insert-at-0 ordering stay exactly as they are.

The close-confirm dialog is created as FPSmallDialog<FPSmallDialog<*>?>. That should become FPSmallDialog<FPSmallDialog<*>>, which probably matches a non-null type bound on the class. GROUP_ID, the "fp-dialog" id and the leave-reports-onFail(-1) flow are untouched. A check should confirm the recommended entry still comes first and the module compiles.